Invite link parsing currently accepts the bare part after '#' as if it were a whole link. Only a full invite link should be accepted; text with no '#' should be rejected rather than read as a group invitation.

Right now `InviteLink.parse` trims the text and calls `substringAfter('#')`. When the text has no '#', Kotlin returns the whole string, so a loose `r=…&g=…&c=…&k=…` fragment parses like a full link. The test even loops over both forms. I want `parse` to treat a missing '#' as "not a link". The smallest fix is to pass an empty default to `substringAfter`. A missing '#' then yields "", the split gives a single empty field, `f["r"]` is null, and the function returns null. An explicit `contains('#')` check would do the same job, but the default argument keeps the single expression intact.

Text with a '#' and nothing after it also fails, as it should. With several '#', everything after the first one is still read. The KDoc has to say that a whole link is required. The loop in the test goes away and the round trip is checked on the full link alone. The existing null cases for a bad key and a missing `c` stay.